Several classes refer to Android resources by raw integer IDs, such as the spinner view lookup in ClickHandler. Those numbers say nothing about which resource is meant, and they break without warning if resource IDs are regenerated. Each reference should name its resource symbolically, so the code stays readable and correct.

In ClickHandler's spinner branch, the code casts the target to EonSpinnerView and looks up the inner AppCompatSpinner with findCachedViewById(2131362830), then calls performClick. Nothing in that literal says which view it means. It only works as long as the generated ID table keeps that exact value, and that value can shift whenever resources are added or removed. The fix is to use the generated constant R.id.spinner_eon_spinner, which needs an import of hu.renvolio.android.R at the top of the file.

I prefer the symbolic reference over adding a comment beside the number or defining a local constant. A comment or local constant would still copy a value that can go stale. The R field is resolved at build time and always tracks the real resource. The behaviour should stay the same as long as spinner_eon_spinner is the view the literal pointed to, and I need to confirm that mapping against the layout.

The same cleanup is going on in other files. ProfileEditorAddressHandler, for example, swaps its literals for R.string.profile_field_required, R.string.profile_street_name and R.string.profile_street_type. A good test is to tap the spinner and check that the dropdown opens.